When no OkHttpClient is passed in, the default client built by the HttpService factory logs full request and response bodies. That is noisy and can put payload data into logs. The default should log only request lines and response codes, and the inline comment should say so.

Today the default okHttpClient parameter builds a fresh client with one-minute connect, write and read timeouts. It adds an HttpLoggingInterceptor set to Level.BODY, so every call made through the default path dumps headers and full bodies. The comment beside the Retrofit builder states this on purpose ("logs full bodies"). The logging level is the only thing behind the noise, so I drop it to Level.BASIC. That keeps the request line and the response code, which is enough to trace traffic, and leaves out payloads.

I could make the level a parameter or remove the interceptor entirely. The first widens the signature for little gain, since callers who want BODY can already pass their own okHttpClient. The second loses useful tracing, so I don't take either. Timeouts, the converter factory and the trailing-slash note stay as they are, and I update the comment to describe the new logging. A test could build a service with the default client and check that the logging interceptor's level is BASIC.